In the novel bookshelf list, the update badge's blinking animation keeps running after a row is recycled or rebound. Reused rows can then show a stray flicker or a badge stuck half-faded. Each row should show the badge only for its current book, at full opacity, without leftover animation.

Right now the step that updates the red dot hides chipUpdate and, when the remark contains "更新", starts an ObjectAnimator with a 1500 ms duration and an INFINITE repeatCount. Nothing keeps a reference to that animator, so nothing ever cancels it. When the RecyclerView reuses the holder, the old animator keeps changing the chip, probably its alpha. Binding a row that has an update then stacks a second infinite animator on the same view. A row without an update can be left at whatever alpha the animation had reached.

I'll keep the running animator in a blinkAnimator field on ViewHolder. At the start of the red-dot step in bind, I cancel it, clear the field and reset chipUpdate.alpha to 1f before hiding the chip. I also cancel it in onViewRecycled. Resetting in bind alone would leave animators running on holders that sit in the recycled pool. Cancelling in onViewRecycled alone would miss a direct rebind such as notifyItemChanged. The method that starts the animation stores its animator in blinkAnimator. A test should rebind a holder from an update remark to a plain one and check that the chip is hidden, alpha is 1 and no animator is running.